Two things go wrong on the splash screen. Tapping Start twice in quick succession opens the permission screen twice, so the user ends up with duplicate screens stacked up. The "use as default launcher" box also never comes up ticked, even after the launcher's home screen has run as the system's home app. A returning user is shown a choice that doesn't match reality. Start should open exactly one permission screen however fast it is tapped, and the box should reflect that we are already the home app.

The splash's default-launcher box probably takes its initial state from the stored "launcher_package" preference. AppPreferences can read that value, defaulting to an empty string, but nothing ever writes it, so the box always starts unticked. The natural place to record it is Home's onCreate, since by then the system has started us as a home screen. There I will resolve the ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and store the resolved activity's package through a new setter next to the existing getter. I resolve the home intent instead of storing our own package name unconditionally. That way, if no default is chosen, the resolver's package gets stored rather than ours, and the box stays unticked. The splash's comparison logic should still get a look to confirm it matches against our package name.

The double tap is a separate problem in SplashActivity's start handling. Nothing appears to stop a second click from firing another startActivity before the first transition finishes. It needs a guard so only one launch happens, and that lives in the activity rather than in this test class.

For tests, I want taps that go through real touch dispatch, an ACTION_DOWN then ACTION_UP followed by idling the main looper, rather than performClick. The policy box has to be ticked first so Start is live. The double-tap test should assert that the first started activity is PermissionActivity and that the next one is null. The second test should open Home via the HomeScreen helper, build a fresh SplashActivity from the package's launch intent, and check that the default-launcher box is ticked.